The map screen tests never check that anything is actually visible when Beijing is first opened. They only check that a title and some text labels were drawn. A blank opening view, with every station scrolled off to one side, would still pass. The test city's stations also sit so close to the map origin that clamping and offset behaviour near the edges is hard to tell apart from plain coordinates. I want the opening test to fail unless a station is drawn in the visible area. All coordinate-based expectations should then match the test city's layout.

Right now the opening test waits for the map to be shown, checks the city title, and checks that "北京地铁图" and "朝阳湖" were drawn, using the existing text helper. Nothing inspects station circles. The renderer draws into a buffered canvas that is larger than the screen, and the part the user sees is its middle. A label can land anywhere in that buffer while the visible middle stays empty, so the test is blind to the failure that matters most to a user.

I will add a helper next to the text check. It reads the static canvas field from MapRenderer by reflection, as the other helpers do. It then walks the Robolectric circle paint history and returns true if any drawn circle's centre is within 160 pixels horizontally and 235 vertically of the canvas centre. Those half-extents are the same screen half-size the drag test already uses, where 160 / 0.7 and 235 / 0.7 convert screen halves to map units at scale 0.7. So the check means "a station circle is on screen". I prefer circles to text because stations are drawn as circles, and a label's anchor can sit outside the screen while its station is inside. The opening test then asserts the new helper after the existing text assertions.

For this check to be meaningful, the test city's geometry needs to sit well away from the origin, so that a wrong initial centre actually leaves the screen empty. The geometry moves by 400 map units in x and 530 in y. The fixture data behind openBeijing probably needs a look to confirm it carries exactly that offset, because every other expectation in the file is derived from it. If the shift lives somewhere other than the fixture, the numbers below must follow wherever it actually is.

Every hard-coded coordinate then moves by the same amount. In the drag-clamping test the stations' extent edges go from 900 and 560 to 1300 and 1090. The formula keeps its form: extent plus 100, minus half the screen in map units. In the tap test, each tap gets the same offset. 北苑 at 360,180 becomes 760,710, 中心广场 at 389,371 becomes 789,901, the empty spot at 360,431 becomes 760,961, and the repeated 360,400 taps become 760,930. The search test's expected viewCenter.x for 西山口 goes from 100 to 500. The locate test's expected points go from 500,295 to 900,825 and from 500,260 to 900,790. The toast text about 槐树街 and the distances do not change, since distances are relative.

There are a few edge cases. The tap test depends on the 30-unit selection radius and on the spacing between stations, both of which a pure translation preserves. So the not-open 北苑 is still skipped and the empty tap still deselects. The drag test clamps against the extent plus 100, or 200 at the top, and that logic is unaffected apart from the shifted bounds. The circle helper compares in canvas pixels against the canvas's own width and height, so it does not depend on the map offset at all.

What the tests should pin down is this. After opening, at least one station circle lies within the central screen-sized window of the buffer. Clamping still stops at the shifted extent. Taps at the shifted station positions select or skip exactly as before. Search centres on the shifted 西山口. Location marking offsets the nearest station by distance band at the shifted coordinates.